In the Chooser view's touch handling, the raw touch coordinates are stored in variables named dx and dy, in both the press path and the release path. These names read as offsets from the centre, but the values are absolute positions. Please rename them so the angle calculation reads truthfully, with no change in behaviour.

Both the collapsed-press branch and the release branch read event.getX() and event.getY() into locals called dx and dy. They then subtract centreX and centreY inside the Math.atan2 call. So dx and dy are not deltas at all. The real deltas only exist inline, as dy - centreY and dx - centreX. That naming invites a mistake: someone could reasonably drop the centre subtraction, believing it was already done, and every sector mapping would shift. I'll rename them to x and y so that the subtraction visibly produces the offset.

The other option the code suggests is to keep the names and actually store deltas, subtracting the centre when assigning. That is equally correct but changes the expression more. A rename keeps the angle computation identical in form and value. The angle formula stays the same, as do the sector thresholds and the comments about which directions map to which mode. That includes the release-path rule that up, up-right and exact boundaries keep the previous mode. Nothing outside these two blocks refers to the locals. Existing touch-mapping tests, if any, should pass unchanged.